When an acknowledgement is built from a transcript and given its own control number, its routing still carries the original transcript's transaction set control number. The acknowledgement's EDI envelope then reports the wrong transaction set number. Keep the transcript's number only when no new control number is supplied.

Today the Acknowledgement constructor sets the purpose code and copies the document reference ID, date and time from the transcript's routing. It also always copies the transcript's transaction set control number. That happens whether or not a `controlNumber` was passed in, so a caller who supplies a fresh number still gets the transcript's value on the routing. The ST segment takes `eduDoc.getControlNumber()`, and GE and IEA are moving to the routing's functional group and interchange numbers. So the routing's transaction set number should not contradict the document's own number.

I am keeping the copy as the fallback for a `controlNumber` that is null or has zero length, and skipping it otherwise. I am not overwriting the routing value with the new number here. Whether the supplied number reaches the routing elsewhere in the constructor still needs a look. A test should cover three cases: null, empty, and a non-empty control number. In the first two the routing keeps the transcript's value. In the last it is not copied from the transcript.